The generated data binding classes, including the staging layout binding that shows a RepayItem's desc, prompt and amount, extend and call members with unclear single-letter names (a base class `p`, methods `a`, `b`, `c`, `e`, a component type `d`) instead of the data binding library's public API. They are hard to read and maintain, and it is unclear that they build against the library. Every such binding should use the library's real class and method names and its standard text adapter, with unchanged behaviour: same dirty bits, same variable ids, same texts shown.

Right now BasicStagingLayoutBinding extends `android.databinding.p`, keeps its includes as `p.b`, takes a `d` as the binding component, and overrides or calls `a`, `b`, `c` and `e`. Its logic is simple: two dirty bits, 0x1 when the view model is set and 0x2 for a full refresh. `executeBindings` pushes desc, prompt and amount into three TextViews whenever any bit in 0x3 is set, through `TextBindingAdapter.bindTextViewText`. `onFieldChange` always returns false, so changes inside RepayItem are never tracked. None of that logic needs to change. Only the names it is written against do.

The difficulty is that the single letter `a` stands for four different things, and each one has to be matched by signature and by how it is used. The call with five arguments that returns the `Object[]` of views is `mapBindings`. The one-argument call on `root` after the views are tagged is `setRootTag`. The public `a(int, Object)` returning boolean is `setVariable`. The protected `a(int, Object, int)` is `onFieldChange`. Then `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `e()`, whether called bare in `invalidateAll` or as `super.e()` after the view model is set, is `requestRebind`. On the type side, `p` is `ViewDataBinding`, `p.b` is `ViewDataBinding.IncludedLayouts`, and `d` is `DataBindingComponent`. The static `bind` factory needs the same component type.

I could keep a thin local adapter that maps the old names onto the library, but that would keep the confusing names and add a layer for nothing. Renaming in place matches what the library expects its subclasses to look like, and the `@Override` annotations make the compiler confirm that each renamed method really overrides something. For the text, I will switch to the library's own `TextViewBindingAdapter.setText` with an explicit import instead of the project-level `TextBindingAdapter.bindTextViewText`. One thing needs a check: the library's `setText` probably skips the update when the new text equals what is already shown. That only saves redundant work and should not change what appears. Whether `TextBindingAdapter` still has other callers also needs a look before anything is done with it.

The same renaming has to be done consistently in the sibling bindings. The scratch prepare and succeed layouts also use `onFieldChange` dispatch, and their comments mention `b()` by name, so those comments must now say `executeBindings()`. The time-button layout uses an anonymous `android.databinding.g` whose `a()` is really `InverseBindingListener.onChange`, and it reads the edit text through `TextBindingAdapter.getTextString`. Other bindings not in front of me probably follow the same pattern and need the same treatment. Each dirty-flag value, variable id (42 here, 93 in the scratch layouts) and tag check in `bind` has to survive the rename exactly.

Some edge cases deserve attention. The initial `mDirtyFlags` of every bit set must still be replaced by 2 in `invalidateAll`, so `hasPendingBindings` reports true until bindings run. A null view model must still leave the three texts null rather than crash. `setVariable` with any id other than 42 must still return false.

A test should inflate the layout, bind a RepayItem through `setVariable(42, item)`, run pending bindings, and check that the desc, prompt and amount views show its values. It should check that `hasPendingBindings` is true before that run and false after. It should show that an unknown variable id returns false, and that `bind` rejects a view whose tag is not `layout/basic_staging_layout_0`.